The per-shape flag on WallpaperItem is called "hidden", but it actually means the shape's scene has been found (loaded at least once). Starfield calls its copy "showBorder". These misleading names make the market UI and persistence logic hard to follow. Please rename the flag consistently everywhere, tests included, without changing behaviour or the saved format.

Today WallpaperItem carries a boolean named hidden. Starfield copies it into showBorder. StarlightEngine.onSceneLoaded uses showBorder as a once-only guard and then sets hidden on the first matching item before saving. MarketAdapter shows the icon-behind-frame state when an unlocked item has hidden set. So the flag really records that the scene was found, and the two names hide that. I'll rename the field, the constructor parameter, the Starfield field and the local in WallpaperPrefs' parser to found. I'll also rename the misleading "positions" parameter of saveShapes to shapes, and update the comments in MarketAdapter, WallpaperPrefs, StarlightEngine and MainTapjoy.

The serialized string stays the same, with the third field still 1 or 0, so existing saved preferences load unchanged. The tests in WallpaperTest read savedShape("shape_4").hidden, and they must switch to .found. They should still pin down two things. Aligning the view marks shape_4 found. Before alignment the scene is not loaded and the flag stays false.